The parameter names in the home page contract don't match what the values are used for. The two `getBannerAndList` declarations disagree with each other, and `homepageFeedBack` uses names in both that mislead anyone reading or calling them. The names should be consistent and meaningful across the contract, model and presenter, without changing behaviour.

Today the Model's `getBannerAndList` says area, lang, sort, categoryIds and ageLevel. The Presenter's says channel, subtype, mPosition, id and enterType. Yet the presenter forwards all seven arguments to the model unchanged and in the same order. The feedback methods are worse. The Model names its parameters seriesId, episodesId and feedbackCode, but the presenter passes the device IMEI from `DeviceUtils` first, then content, then an argument it calls imei. Its `type` is never sent and only goes back to the view. I'll rename both interfaces to one vocabulary: bannerKey, listKey, page, pageSize, total, bucketSortRule, indexStartRule for the list call. For feedback, the model gets deviceId, colItemId and content, and the presenter gets position, colItemId and content.

I'm not reordering parameters. Types and order stay the same, so existing callers compile and behave as before. Renaming alone is enough to stop the next reader from passing the wrong value. `HomePageModel2` and `HomePagePresenter2` need the same names, including their comments. The model's comment about the constant 6 in the fifth request slot, with total after it, has to follow the rename. Callers of the presenter probably deserve a look to confirm their argument order matches the new names. A test should pin down that the IMEI still goes first in the feedback request, that 6 stays in the fifth slot of the list request, and that `onFeedBack` receives colItemId and position.